The room list screen and several other paged screens still bind to the old SmartRefreshLayout package and to listener and RefreshLayout types from the `unnamed` package. Their calls on the refresh layout go through single-letter methods (`a`, `b`, `c`, `e`, `g`) whose meaning is unclear. These screens need to use the current `com.scwang.smart.refresh.layout` library and its named API. Pull-to-refresh, load-more, and the "no more data" end state must behave exactly as they do now. Until every screen moves over together, the app keeps depending on both library packages, and the code stays hard to read.

`HomeFriendActivity` holds a `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It implements `OnRefreshListener` and `OnLoadMoreListener`, both imported from `unnamed`, and the activity registers itself through two `a(...)` overloads. Casts decide which overload gets it. When a load-more result arrives, a null list calls `g(false)`. A non-null list calls `g(true)` or `e()`, depending on `hasMore`, then appends the data. After either branch, `c()` runs. On refresh, the list is set or cleared and `b()` runs. `finishRefresh()` calls `b()` and then `c()`. The single letters hide what each call does, and the listener types have to match whatever the layout class expects.

The fix is to move everything to the new library at once. That means the widget class, `RefreshLayout`, and both listener interfaces from `com.scwang.smart.refresh.layout`, with each letter call mapped to its named equivalent. `a` with each listener becomes `setOnLoadMoreListener` and `setOnRefreshListener`. `g(bool)` becomes `finishLoadMore(bool)`, `e()` becomes `finishLoadMoreWithNoMoreData()`, `c()` becomes `finishLoadMore()`, and `b()` becomes `finishRefresh()`. In `DiamondToMoneyRecordActivity`, `f()` becomes `autoRefresh()` and `f(bool)` becomes `finishRefresh(bool)`.

The alternative is to leave the `unnamed` types in place and adapt them. I'm not doing that, because the listener types have to match the widget's own interfaces. Mixing the two packages would mean the calls no longer type-check against the widget's listener interfaces. I keep the casts. With distinct setter names they are no longer needed to pick an overload, but they do no harm. I also keep the call order exactly as it is, including the trailing `finishLoadMore()` after both branches. Whether that extra call is really needed deserves its own look, not a silent change here.

The same migration has to land in `DiamondToMoneyRecordActivity`, `SingleLiveOnlineFragment`, `HomeFragment`, and any other screen that uses the layout. The `onRefresh` and `onLoadMore` signatures probably need to take the new `RefreshLayout` type, so each of them needs checking. Layout XML that names the widget by its fully qualified class probably needs the new package too. So does the Gradle dependency, and the library's global header and footer setup, if there is one. A test should confirm the project compiles. It should then check on a device that pull-to-refresh ends its spinner and that load-more with `hasMore` false leaves the footer in its no-more-data state. A null page should end load-more as a failure without adding rows.